The package receiver no longer compiles. The logger it imports now lives under a different package, and the repository's addApp call uses argument names that don't match its parameters. Newly installed apps should again be recorded as unlocked entries through the current repository API.

PackageReceiver imports log and logInfo from logger.AppLogger. Other code in the project, such as DummyLiteActivity, already pulls AppLogger from the logging package. The receiver calls repository!!.addApp with appPackage, label, type and isLock. Repository.addApp, though, takes packageName, appName, icon and isLocked. The named arguments therefore no longer match, and the call fails to compile. I want to fix this by renaming the call's arguments rather than adding overloads or aliases to Repository. The repository is being reshaped, with its addApp icon parameter to be called type, so an alias would only keep the drift going.

The semantics stay the same. The package string is passed as packageName, the label as appName, and the computed type category such as "More" as type, with isLocked false. The repository still skips the insert when dao.isAppLocked already reports that package. A test should check that installing a package adds one unlocked Apps row with the right name and type. It should also check that a package the dao already reports as locked gets no duplicate row.